The card insight screen talks to the server through a repository that no longer matches what it needs. Every call hands back an untyped result that callers have to cast. The streaming call's flow never finishes on its own, even after the stream has ended. Cancelling also wipes the auth token for every later request. There is no way to ask whether an insight can be made for a card, to stop a generation on the server, to read the month's AI points, or to fetch similar cards. The screen needs typed state-plus-data results for all of these, a generation stream that reports one final outcome and can be cancelled, and the card with its stored summary from the local database.

Today the repository keeps a mutable `authToken` and a `pendingCall` of type `Canceller`. It builds `insightService` eagerly from `RetrofitProvider`. `queryInsight`, `fetchInsight` and `fetchInsightDetail` repeat the same long catch ladder and return `Any` wrapped by `ResultWrapper`, so every caller has to cast. `cancelPending` cancels the call and also nulls the token, which means later requests go out with an empty token. `streamInsights` wraps the service flow in a `callbackFlow` and forwards the text only through `onStringEmit`. It sends `Unit` per event and calls `onComplete`, but then `awaitClose()` keeps the flow open until the collector cancels. The end of the stream therefore never reaches the collector as a completion.

The generation is one request with one outcome, finished or failed, plus text along the way. So I plan a suspend function built on `suspendCancellableCoroutine` over an OkHttp `EventSource`, not a fixed-up flow. The form body carries `cardId`, and the request posts to `card/insight/generate/stream` under `ApiEndPoint.baseApi`. Each `onEvent` appends to a caller-supplied `StringBuilder` and passes the whole accumulated text to `onText`, so the screen can just redraw. `onClosed` resumes with `State.success()`. `onFailure` resumes with `State.fail` and a message: the throwable's message first, then the response message, then empty. The code comes from `response?.code`, or 0 when there is no response. Both callbacks guard on `continuation.isActive` so the continuation is resumed at most once, and both clear `pendingCall`. `invokeOnCancellation` calls `cancelPending`, so cancelling the coroutine tears down the stream. `cancelPending` will no longer touch any token. The token field goes away entirely, and I expect the shared client to attach auth, though that still needs a look.

The smaller calls return `Pair<State, T?>` through the `asState()` extension. That matches the shape `CaldedexFetcher2` now uses for its calls. The per-exception messages in that class's `fetch` helper are private to it, so here I keep a plain catch. `checkSummaryCondition` falls back to the `request_fail` string. `getAiUsage` and `getSimilarCards` fall back to the exception message, and so does `stopSummary`. `stopSummary` cancels the local stream first and then tells the server to stop `genId`, returning only the state. `getWithExtras` reads the card from `dbCaldedex` and fills `summary` from the summary table, since the sync stores summaries there, one per card.

I take a `Retrofit` constructor parameter defaulting to `caldedexRetrofit`, and create the three services lazily, so tests can pass their own instance. The SSE factory still uses `caldedexOkHttpClient` directly, so for stream tests the base URL or client will need to point at a mock server.

Other places must follow. Anything that called `queryInsight`, `streamInsights`, `fetchInsight` or `fetchInsightDetail`, or unwrapped `ResultWrapper`, needs to move to the new calls, probably including the reader activity. `AnswerStreamListener` is also becoming an OkHttp `EventSourceListener`, which keeps the streaming approach consistent across the app. The `State` import now comes from the network package, so I should check that `asState` and `State.fail(message, code)` exist with those signatures.

Tests should pin down several things. Events accumulate in the builder, and `onText` receives the full text so far. A normal close yields success. A failed response yields fail with its HTTP code, and a failure with no response yields code 0. A second terminal callback after resumption is ignored. Cancelling the calling coroutine cancels the event source and clears `pendingCall`. `stopSummary` cancels locally even when the server call throws. Each typed call returns a fail state with null data on an exception.